The view binding classes and the delegate helpers that hold them are typed against an opaque interface called uR1, not the standard AndroidX ViewBinding contract. This makes them awkward to use with ordinary Android tooling and libraries. Make every binding and every delegate use the standard ViewBinding type instead.

Today FragmentHdeFaqBinding, which exposes rootView, toolbar, loader and web_view, implements uR1 from io.appmetrica.analytics.impl. So do many sibling bindings, including the chat message, table item and page-dot bindings. The generic bounds on DelegateHolder and ViewBindingDelegate are also constrained to uR1. The name is unclear. What these classes actually need is the androidx.viewbinding.ViewBinding contract, which probably has the same getRoot shape. I will switch each implements clause and each generic bound to ViewBinding and swap the import. I will leave the KI import alone, because it is a separate helper.

I don't want a bridging step, such as making uR1 extend ViewBinding. That keeps the odd indirection alive. Both type bounds have to change in the same pass, or bindings would stop satisfying the delegates' constraints. Other binding classes and any remaining references to uR1 still need a sweep, along with a check that the viewbinding dependency is on the classpath. A compile check plus a test that each binding's getRoot returns the inflated root would cover it.